The share-extract test for an image shared with text checks the request body too loosely. It only looks for the model name and the data URL anywhere in the JSON. It also breaks if the JSON writer escapes forward slashes. The test should confirm that both values sit in their proper fields, whichever escaping is used.

Right now the assertion looks for the raw substrings "\"glm-4v-flash\"" and "data:image/jpeg;base64,AQID" anywhere in server.lastBody. That has two weaknesses. The model name could appear in any field and still pass. And the data URL holds a slash, so a JSON serializer that writes "\/", as some Android JSON implementations probably do, would make the check fail even though the request is correct.

I'll normalize the body first by replacing "\\/" with "/". Then I'll assert on key–value pairs: "\"model\":\"glm-4v-flash\"" and "\"url\":\"data:image/jpeg;base64,AQID\"". This ties each value to its field without parsing the JSON.

Full parsing would be sturdier, but it is heavier for one test. The substring form assumes compact output with no space after the colon. That assumption probably needs a look against the serializer actually in use. I'll keep the body as the failure message so a mismatch shows what was sent. The titles assertion stays unchanged.